The last parameter of Rectangle.interpolate is called "bie", which says nothing about its role. It is the fixed-point precision: the number of bits the blended sum is shifted right. Give it a name that says this, so callers and readers can see how ratio relates to it.

Rectangle.interpolate blends r1 and r2 in fixed point. It takes ratio2 as (1<<bie) minus ratio. Each edge becomes r1's edge times ratio2 plus r2's edge times ratio, and that sum is shifted right by bie. So bie is simply a shift count. The caller picks the fixed-point scale, and ratio is read against 1<<bie. The name hides this. Calling it "shift" makes the contract plain: ratio of 0 gives r1, and ratio of 1<<shift gives r2.

This is a rename of the parameter only. The arithmetic, the signature types and the field updates stay the same. Parameter names don't affect callers in Java, so no call sites need edits. It fits the wider pass of renaming unclear members, for example clip to solidArea and detach to layout. No new test is strictly needed. Still, one that checks both endpoints and a midpoint would guard the behaviour through the rename.